Callers written in Java can't easily pass their own action to the labeled checkbox row. A Java lambda compiles to a function that returns a value, and today the row only takes a callback that returns Unit. The row should accept such a callback as its toggle handler and ignore whatever it returns, so Java screens can reuse it without wrapping the lambda.

LabeledCheckbox takes onToggle typed as () -> Unit and calls it from the toggleable's onValueChange. It keeps no state itself and just shows isSelected as the caller holds it. A Java caller's lambda probably surfaces as a Function0 returning a value (often Unit.INSTANCE or null). That doesn't fit cleanly as a Unit-returning Kotlin function type, so those callers need an adapter. I'll widen the parameter to () -> Any?. The body already calls onToggle() inside a lambda whose result goes unused, so the return value is dropped without further changes.

Existing Kotlin callers that pass Unit-returning lambdas keep compiling, because Unit is a subtype of Any?. I'll also update the KDoc so the looser type doesn't look like a mistake, and note that the result is ignored. A test should check two things. First, a tap anywhere on the row calls onToggle exactly once, whether the callback returns Unit, null or some other value. Second, the checkbox still shows isSelected as given, without flipping on its own.